The adapter and activity code spells out fully qualified class names inline, such as com.google.gson.Gson and com.google.gson.reflect.TypeToken, instead of importing them. This makes the code noisy and inconsistent. The code should read cleanly with normal imports and keep the same behaviour.

In SearchAdapter, the method that reads the stored "REC" preference parses the JSON with a fully qualified com.google.gson.reflect.TypeToken. Gson itself is already imported at the top of the file, so the qualified name is plain inconsistency. It has no name clash to justify it. The same pattern probably repeats across the search, groceries, my-recipes, recipe and details code, with inline Gson, TypeToken, AppCompatActivity, ContextCompat and Glide references. I want to import each one and use the simple name. I'm not wrapping parsing in a shared helper, because that would change structure for what is only a readability cleanup.

Behaviour must not change. The "abc" sentinel check stays as is, the anonymous TypeToken subclass still captures List<Recipe>, and the "RID" extra still carries full recipe JSON. Before switching to a simple name, I need to confirm it doesn't shadow a project class with the same name. No new test is strictly needed. The build compiling and the existing search and details flows still round-tripping recipes are enough.